The test helper that opens the picture screen waits on whichever dialog was shown last, not on the screen's own progress dialog. If some other dialog appears, such as an alert, the wait can track the wrong one. It should always wait for that screen's own progress dialog to close. The helper's System.exit check also triggers a deprecation-for-removal warning that needs quieting.

Right now openPicture builds the FaceMatchImageView activity, seeds its "rand" field, and then takes ShadowDialog.getLatestDialog() as the progress dialog it idles on. That assumes the most recently created dialog is the screen's progress dialog. The picture-screen tests also use alert dialogs, so anything shown around setup could make the helper poll the wrong dialog, returning early or never. The screen already keeps its progress dialog in a field named "pd". Since the helper already uses ReflectionHelpers to set "rand", reading "pd" the same way is the direct fix. It ties the wait to that exact instance and lets me drop the ShadowDialog import.

Separately, exitStatus calls System.getSecurityManager, which is deprecated for removal and warns at compile time. Annotating the method with @SuppressWarnings("removal") quiets it. The tests that go through openPicture should still pass with this change.